The test helper that drives modal dialogs repeats the same "poll for up to five seconds, then fail" loop in each of its wait methods: for a titled dialog, for a component inside a showing dialog, for a file dialog, and for a desktop window. The copies have drifted. The desktop-window wait is shaped differently, and it looks the window up a second time after the loop, so a window that closes in between can fail with an unhelpful error. I want one consistent wait behaviour, with each method keeping its current failure message and timing.

Today waitForDialog, waitForComponent and waitForFileDialog each carry their own loop. Each sets a deadline 5000 ms ahead, runs a search on the event thread through onEdt, returns the result if it is non-null, otherwise sleeps 50 ms, and throws an AssertionError with its own message once the deadline passes. Only the search body and the message differ. waitForWindow is shaped differently. It loops while onEdt reports windows(titleStart) empty, checks the time inside the loop with a strict greater-than, and after the loop makes a separate onEdt call for windows(titleStart).get(0).

That second call is the real flaw, not just the duplication. The emptiness check and the fetch happen in two event-thread calls, so the window can close in between. The caller would then get an index error instead of the clear "No window titled ..." assertion. Folding the check and the fetch into one search that runs in a single onEdt call closes that gap. The search returns null when the list is empty and get(0) when it is not. It calls windows twice, but both calls happen within the same event-thread turn, so they should agree.

I will pull the loop into one private generic method, waitFor, that takes a Callable<T> search and the failure message. It keeps the 5000 ms budget, the 50 ms sleep and the AssertionError. Each public method becomes a call to it, passing its old message verbatim and, except for waitForWindow, its old search lambda. I considered passing a Predicate over windows, since three of the searches walk Window.getWindows(). But waitForComponent descends into each dialog with find, and waitForWindow walks desktop frames instead. A plain "return something or null" search covers all four without forcing a shape on them. The helper stays private because callers already have the typed entry points they need.

On edge cases, waitForWindow now uses the same loop condition as the others, "while now is before end", rather than its old "throw once now is after end" check. The difference is at most a boundary millisecond, and the five-second budget is unchanged. Only the old waitForWindow could run one more search after the deadline, since its loop condition checked again after sleeping, and now none of the four does. A search that throws propagates through onEdt exactly as it did inside the old loops. Whatever onEdt does with exceptions now still needs a look, but nothing about that changes. The generic T in waitForComponent must be the method's own type parameter so the lambda's component variable types correctly. The caller-visible messages stay identical, including the trailing "..." for windows.

Beyond this file, I need to check that Callable is imported here. onEdt probably already accepts a Callable, given how the lambdas were passed to it, in which case the import likely exists. No callers change, since the public signatures and return types stay the same.

A test should pin down a few things. Each wait method should return the matching showing dialog, component, file dialog or frame once it appears within the budget. Each should fail with its exact existing message when nothing appears. waitForWindow in particular should never surface anything other than its assertion message when no matching frame exists at the deadline.